The profile screen is written against types and shared-helper calls that no longer line up with the rest of the app. Its base class, request field, image-loading chain and Firebase topic call go through oddly named types whose meaning is unclear. Its calls into the common helper (network check, theme colouring, rating stars, image options, profile and verify-email URLs, photo URL prefix) use names that other screens no longer share. The profile fragment should build against the standard fragment, networking, image-loading and messaging types and the same helper API as its sibling screens, with unchanged behaviour.

Right now ProfileFragment2 extends a class named b.k.a.h. It keeps its last network request in a field typed c.a.a.a.o. It loads the avatar through a chain of c.b.a calls that are mostly named a, and it subscribes to the messaging topic through com.google.firebase.messaging.a_2. None of these names says what the type is. The sibling fragments I'm touching at the same time, ItemViewFragment2, OrderSellDetailFragment and ItemDetailFragment, are moving to androidx Fragment, Volley's StringRequest and Glide's RequestBuilder. This screen should do the same so every fragment reads alike.

The helper calls are the second problem. This file calls AppHelper.isNetworkAvailable, styleText, styleButton, showRating, imageOptions, URL_PHOTO, URL_LOAD_PROFILE and URL_VERIFY_EMAIL. The other fragments used their own names for the same ideas, such as isConnected, applyTextStyle and styleView. The helper is being settled on one vocabulary. The network check becomes isNetworkConnected, text colouring becomes setTextThemeColor and background colouring becomes setBackgroundThemeColor. The stars become setRatingStars, image options become getImageOptions, the photo prefix becomes URL_USER_IMAGE, and the endpoints become ACCOUNT_PROFILE_URL and VERIFY_EMAIL_URL. I could keep the old names as aliases in AppHelper, but then the helper ends up with two names for each operation. Moving every caller to the single name is cleaner, and the other screens are already doing that.

Behaviour must not move. refreshVisibility still checks the network first and the session second. Offline it shows the no-connection layout, and online but logged out it leaves both layouts alone. onVerifyEmailClick still disables the warning before sending. Both requests still use method 1 and the tags "load_account_profile" and "account_verify_email". The avatar load is still skipped when getContext() returns null while the text fields are filled anyway. The email warning condition and the rounded star count stay the same. The topic subscription still runs on every view setup, and I'm not changing that here.

Some things still need a look. Typing request as StringRequest only compiles if ViewUserProfileRequest and VerifyEmailRequest extend StringRequest, so I have to check them. AvatarTarget must be a Bitmap target that Glide's into accepts. The builder chain now reads with(...).asBitmap(), load and into. The options step is still written as a(...), while OrderSellDetailFragment uses apply, so I need to confirm which one the RequestBuilder I'm compiling against has. The topic call becomes FirebaseMessaging.a().a(...), which depends on what that class exposes, and FirebaseInstanceId.a().b() is left as it is.

Outside this file, AppHelper has to actually carry the new names, with the old ones removed or updated everywhere. URL_USER_IMAGE has to resolve to the same base that URL_PHOTO did. If it points somewhere else, avatars break without any error. The two endpoint constants need the same check. OrderSellDetailFragment swaps IMAGE_BASE_URL for URL_APP_ICON at the same time, so I should confirm those URL constants are meant to be distinct. Any remaining caller of the old helper names will fail to compile, which at least makes it easy to catch.

For tests, a clean build is the first gate. On top of that I want coverage of the profile flow. Offline should show noConnectionLayout. Online and logged in should show profileLayout and fire exactly one request to the profile endpoint. The built avatar URL should equal the user-image prefix plus user.photoUrl. A driver rating of 4.5 should render "4.5" with five stars. The email warning should appear only when verifiedEmail is not 1 and needVerifiedEmail is 1, and clicking it should disable the button and post to the verify-email endpoint.